The media browse image model drops the server's indication of how an image is to be fetched. Some image entries now carry an auth type alongside the base URL, badge, size and MSA flag. The client reads none of it, so code that loads images has no way to tell which ones need special handling. The model should keep this value. It should survive JSON round trips and being passed between components in a Parcel, and callers should be able to read it. Images from older responses that lack the value must still parse and come back as null.

Right now QualifiedImage holds a base URL, an optional badge string, width, height and a required isMsa flag. The JsonCreator constructor accepts exactly those five, and so do the hand-written Deserializer, the Serializer and the Parcel path. The Deserializer walks field names through sFullFieldToIndex and passes unknown names to the default branch, where they are skipped. So an "authType" in the server JSON disappears without any error. The field needs to live in the model, because the model is the only thing that gets serialized and parcelled.

I'm adding an optional String held in a final field, named after the JSON key "authType". It gets a plain getter whose Javadoc says it returns null when the server sends nothing. I'm leaving it out of checkRequired. Older payloads and cached JSON won't have it, and requiring it would break them. That matches how badgeString is handled. I considered an enum, but the allowed values aren't pinned down anywhere I can rely on. A string stores what the server sends without the deserializer rejecting values it doesn't know, and a caller can interpret it later. The constructor sets the field before the final line that builds mQualifiedImageUrl. constructQualifiedImageUrl reads base URL, isMsa and badge, and I'm not making the qualified URL depend on auth type. It stays the last statement, as its comment requires.

Each serialization path gets a matching update. The Deserializer needs a new index, 6, after PROP_IS_MSA_IDX, a map entry, a local that starts at null, and a case that reads it with jp.nextTextValue(), the same way string fields are read elsewhere in this family of models. The Serializer writes the field name and then writeString of the value. Jackson's writeString accepts null and writes a JSON null, so round-tripping an absent value gives null back. writeToParcel appends writeString(mAuthType) after the isMsa boolean. CREATOR reads pc.readString() in the same last position, and I'll update the ordering comment on CREATOR to list authType. The Parcel has no field names, so the two sides have to stay in sync exactly, and putting the new field last keeps the earlier reads unchanged.

The constructor signature changes, so every other caller of new QualifiedImage has to pass the new argument. That probably includes test fixtures and any builder or factory code in other modules. The Deserializer is one caller. I still need to look for the others. The same kind of optional-field work is going on in Advertisement and SearchResult in this round, and I'll follow the pattern they use: store as given, no checkRequired, getter documents null.

For edge cases: JSON with authType missing gives null. An explicit JSON null also gives null, because nextTextValue returns null for a non-string token. A non-string value, such as a number, would also come back null and not throw. That's acceptable for an optional field. Parcel handling of null is fine, since writeString and readString carry null. One thing to check is whether anything hard-codes the number of fields QualifiedImage serializes, or compares its serialized output against a fixed string. Those expectations now include "authType": null.

Tests should check that deserializing JSON with and without authType gives the expected getter value. They should check that Serializer followed by Deserializer keeps both a set value and null. They should write the object to a Parcel and read it back through CREATOR, comparing every field including auth type, so that a future ordering mistake shows up. They should also confirm that the qualified image URL is unchanged when authType is present.